When the app is told that users must update, the splash screen ignores that and carries straight on into the app, so people keep running an outdated build. Startup should stop at the splash screen in that case. It should offer Play's in-app update where it can, and otherwise tell the user that no update can be offered, instead of navigating onward.

Right now the splash coroutine records the first-open time, using the TimelineManager date when there is one and the device clock when there is not, and then always calls navigateToNextScreen. Nothing on this path asks app.shouldUpdateApp(), so a demanded update is never acted on. I want the check to come right after the first-open bookkeeping, so that time is still recorded. When the check passes, I switch to Dispatchers.Main, because the dialog and the update flow touch requireActivity() and requireContext(). There I create appUpdateManager with AppUpdateManagerFactory and ask UpdateAppManager.showUpdateAppDialog whether it could start Play's flow. If it returns false, I fall back to ShowNoUpdateDialogTask. Then I return@coroutineScope so that navigateToNextScreen is never reached.

The fragment already has an appUpdateManager field and imports ActivityResult and UpdateAvailability. So there is probably existing result handling that relies on the field being set, and I should check how that handler treats a cancelled or failed update. Because the launch runs after the fragment may be detached, requireContext() could throw, and that needs a look. A test should pin two things. When shouldUpdateApp is true, navigation must not happen and exactly one of the two dialogs must show. When it is false, navigateToNextScreen must run as it does today.